The right-click procedures that place our axolotl mobs from a filled container are cluttered with redundant casts. The spawn-initialisation calls cast literal nulls to their parameter types, and the inventory steps wrap the literal 1 in an int cast. This handler, along with the bottle and albino-bucket handlers, repeats that noise on every face branch and imports two types that are used only for those casts. I want these handlers reduced to plain literal arguments, with no imports left that serve no purpose. Behaviour must stay exactly as it is. This is purely a readability and maintenance cleanup.

This handler has one branch per clicked face: UP, DOWN, the two z faces and the two x faces, with the x+1 branch nested one level deeper. Every branch does the same four things. It creates the mob at an offset next to the clicked block. If the entity is a MobEntity, it calls func_213386_a with the ServerWorld, the difficulty at the entity's position, SpawnReason.MOB_SUMMONED, a null cast to ILivingEntityData and a null cast to CompoundNBT. It adds the entity to the world. Then, unless the player is in creative, it removes one matching item through func_234564_a_ with the count written as (int) (1), and hands back one Items.field_151133_ar stack whose size is set with func_190920_e((int) (1)).

None of those casts does anything. A literal 1 is already an int, so (int) (1) only adds parentheses. The two null casts matter only if func_213386_a is overloaded in a way that makes a bare null ambiguous. I expect it has a single signature with these five parameters, but I still need to confirm that by compiling. If it holds, null, null resolves the same way. Once those casts go, nothing in the file refers to ILivingEntityData or CompoundNBT, so both imports become dead. I'll search the file to make sure neither type is used anywhere else before removing them.

I considered pulling the repeated spawn-and-refund block into a shared helper, since six near-identical copies are an obvious invitation. I'm holding off. That would change structure and move the position offsets into parameters, and the comments on each branch explain those offsets. A literal-only cleanup leaves every branch where it is, keeps the offset comments intact, and can be checked by reading alone. I'm also applying the same change to the sibling procedures, BottleLotlSwampProcedure, BottleLotlGlowProcedure and BucketoflotlalbinoRightClickedOnBlockProcedure. In those files the patterns match, and the glow procedure has a (int) 1 variant without the inner parentheses. Keeping them consistent matters more than the diff staying small in one file.

For edge cases, the lambda predicate compares only func_77973_b, so any stack of the held kind can be the one taken. The refund is given even if nothing was removed. Both of those rules are untouched. The creative check, the branch order and the position arithmetic are untouched too. That includes the y - 1 for the DOWN face, z + 1.5 and z - 0.5 for the z faces, and x - 0.5 and x + 1.5 for the x faces. Casting the count to int from an int literal cannot change which overload of func_234564_a_ or func_190920_e is chosen, because the argument type is int either way.

Other places may still carry the same pattern, and they probably deserve the same treatment. I'll grep the procedures package for "(ILivingEntityData) null" and "(int) (1)" rather than assume I've caught them all. I'll leave any use of those imports that is not one of these casts alone.

Verification is mostly compilation, since the intended behavioural difference is none. A reasonable check is to right-click each face once in survival and once in creative. The test should pin down that the mob appears at the same offset as before and is initialised as MOB_SUMMONED. In survival, exactly one matching item should leave the inventory and one stack of size 1 should be given back. In creative, the inventory should not change.